The "nearby" check in LikelyConnectionAnalyzer compares pair distance against twice the COG radius. The radius is driven by the single farthest member, so one outlier loosens the limit for every pair. The limit should instead follow the typical spread of nodes around the centre, so that outliers don't inflate it.

Right now the check passes a pair when its flat-earth distance is at most NEARBY_DISTANCE_METERS or strictly below getRadius()*2 of the global node cluster COG. Since the radius describes the cluster's extent, one remote node inflates it and makes almost any pair look nearby. ClusterCOG is getting a mean distance and a standard deviation of member distances from the centre, set together in meters by setDistanceSpread. The savings algorithm switches to twice the mean. For this analyzer I'll use twice the standard deviation. Spread is what matters here, and the fixed NEARBY_DISTANCE_METERS floor still passes close pairs.

The comment needs rewriting to describe the standard deviation. The 40,000 m → 80,000 m example still holds. Probably ClusterCogCalculator has to fill in the new values. A zero standard deviation, from one node or identical points, leaves only the floor. Tests should pin 60,000 m passing at a deviation of 40,000, 50,000 m always passing, and a distance of exactly twice the deviation being rejected.